In the table of contents, the "frequently used" section for calculators can show up more than once. Each time the same calculators data is shown again, a new copy of the section is placed at the top of its children, so the list grows. Separately, the basic/beyond tab state still decides which list type is used even when those tabs are hidden, so a stale tab selection can pick the wrong list. Re-showing a list should show exactly one frequently-used section, and hidden tabs should not affect what is shown.

Right now injectFrequentlyUsed clears frequentlyUsedSet, but it never takes out the section it inserted last time. When the CALCULATORS node's children are built, a new sectionTocInfo goes in at index 0 of data.childrenInfo. The same TocInfo object is probably handed in again on refresh or when navigating back, so each call stacks one more section at the top. I'll keep a reference to the last inserted section in frequentlyUsedSection, set it when the section is inserted, and at the start of each call remove that exact object from data.childrenInfo. I compare by identity (===) so I don't rely on TocInfo equality and can't remove a real topic that happens to look the same. The null-safe removal runs before the existing data!! check, so a null childrenInfo is fine. If the stored section came from a different node, nothing matches and nothing is removed.

The extension getter reads getTabAt(0) and getTabAt(1) isSelected without checking that basicsTabLayout is showing. A tab can stay selected while the layout is hidden, and then TYPE_BASIC or TYPE_BEYOND wins over the calculator/pathways branch. Requiring visibility == View.VISIBLE lets those cases fall through to the correct branch.

Tests should check that calling injectFrequentlyUsed twice on the same calculators TocInfo leaves exactly one section at index 0. They should also check that extension ignores a selected tab when basicsTabLayout is GONE.